The PowerPoint export wizards choose the output format by passing bare integers to the exporter: 1 for .ppt, 2 for .pptx, and 3 for OpenDocument in the ODP wizard. In PPTExportWizard, the helper that picks the version is called getExtension even though it returns a version number, and getFormatName checks for the literal 2. Readers have to rely on comments to learn what each number means, and the comments drift. I want each format choice to read as what it is, using the same meaning in every wizard, with no change to export behaviour.

Right now PPTExportWizard keeps the file dialog it configured so that a private helper, getExtension, can later read which filter was picked. If no dialog was ever opened, the helper returns 1. If the chosen filter is the .pptx one, it appends "x" to the target path when the path does not already contain the .pptx extension, and returns 2. Otherwise it strips a trailing "x" from a path that ends in .pptx and returns 1. createExporter passes that number to the PPTExporter constructor. getFormatName calls the same helper and compares the result with 2 to pick the 2007 format name. PPT2007ExportWizard hardcodes 2, and ODPExportWizard hardcodes 3. Each of these relies on a comment to say what the number means. The helper's name also describes the wrong thing: the extension is a side effect, and the version is the result.

I plan to give the three formats named int constants on PPTExporter and rename the helper to getVersion. The constants belong on the exporter because it is the class that interprets the number, and every wizard already refers to it. Keeping them as ints leaves the constructor signature alone. An enum would be tidier, but it would change the exporter's API and every place that switches on the version, and that is more than this cleanup needs. The constants must keep the current values 1, 2 and 3 so the exporter behaves exactly as before. I still need to check how the exporter's internals compare against the version, and they should probably use the same constants.

The side effects stay as they are. Calling getVersion can still rewrite the target path, so createExporter still has to call it before getTargetPath, and getFormatName still mutates the path too. The comments that mention getExtension need to refer to the new name. The null-dialog fallback becomes PPT_97_2003. The assumption that the filter index is valid stays as it is. I will also update the PPT2007 and ODP wizards and the deprecated wizard's class comment so they use the constants and no longer explain the magic numbers.

A test should check that no dialog yields PPT_97_2003. Selecting the .pptx filter should yield PPT_2007 and turn "a.ppt" into "a.pptx" without doubling the "x". Switching back to the .ppt filter should trim "a.pptx" to "a.ppt". getFormatName should return the 2007 name only for the .pptx choice. It is also worth asserting that the constants equal 1, 2 and 3 so exports do not change.